Our sp text sizes always scale linearly with the system font scale. From API 34 on, Android scales large font scales along a non-linear curve, so at font scale 2 our text comes out bigger than the platform's own text of the same sp. Sp-to-dp conversion, and its inverse, should match the platform's sizing on those versions.

Right now `toDpFromSp` and `toSp` in `Scope3` always build a `LinearFontScaleConverter` from `getFontScale()`. So a 16 sp name on a 24 sp line at scale 2 becomes 32 in 48, where `TypedValue.applyDimension` gives 28 in 36. On API 34 and later I'll ask `android.content.res.FontScaleConverter.forScale` for the platform curve. It returns null when the scale needs no curve, and in that case I fall back to the linear converter. Below API 34 I use the linear converter too. I go through the platform's own converter instead of copying its tables into the linear class, so our sizes stay exactly in step with the platform. Both directions must use the same curve, or round trips drift.

Several tests rely on labels outgrowing their component at scale 2: group buttons, segmented buttons and rail items. With the curve those labels stay under the component's least height, so those tests move to scale 3. The rail label's line then becomes 48 dp rather than 28, and the group-button screen needs a taller qualifier. A new catalog test should check that at scale 2 a row name's paint size equals `applyDimension` of its sp. It should also check that its line height equals the ceiling of the converted line height.